Our view models call the shared coroutine launcher in `BaseViewModel` with named arguments that do not agree with each other. The login view model uses `run`, `onProgress`, `exception` and `local`. Other screens use `block`, `complete` and `error`. The launcher is moving to one naming scheme, and every caller needs to match it so the project compiles and reads the same way everywhere.

Login, phone login, verify-code and version-check requests must keep their current behaviour:
- loading state is cleared when a request finishes,
- error fallbacks still run,
- the toast choice still follows the version-check type.

Each request method in `ViewModelLogin` calls `launch` with named lambdas.
- `run` holds the repository call and the result handling.
- `onProgress` posts `true` to `requestMsg`, so despite its name it acts as the "finished" hook.
- `exception` is the failure path. In `accountLogin` and `phoneLogin` it writes `seaweed_user_identity` and may post `jumpPage`.
- In `checkVersion` there is a boolean `local` set to `type == 1`.

Other view models already say `block`, `complete` and `error`. One concept has two or three spellings, and `onProgress` actively misleads about when it fires. The launcher signature is being unified, which is probably part of the same broader change, so the old names stop resolving.

I am renaming the arguments at each call site rather than keeping aliases or overloads in the base class. The call sites are few, they name every argument except `LoginCheckViewModel`'s main lambda, and a single spelling is the point of the exercise.
- `run` becomes `block`.
- `onProgress` and `complete` both become `onComplete`.
- `exception` and `error` become `onError`.
- `local` becomes `isShowToast`.

The last one is the renaming that needs care. I am assuming the old flag meant "show the toast" for this caller. I still need to confirm in `BaseViewModel` that the meaning is not inverted, because a silent flip would change when version-check failures surface to the user.

The bodies of the lambdas stay exactly as they are. Ordering is not an issue: `checkVersion` passes its arguments in an unusual order, but named arguments tolerate that. `LoginCheckViewModel` passes its main lambda positionally, so it depends on `block` remaining the first parameter. `ViewModelSplash` and `MainViewModel` need the same renaming. I still need to sweep the rest of the project for any remaining `complete =`, `error =`, `exception =`, `run =` or `local =` callers. The compiler will flag them, but a stale positional call could bind to the wrong slot.

For verification, a successful build is the first check. Beyond that, tests should confirm:
- `requestMsg` ends up `true` after both success and failure of each login request.
- The error path in `accountLogin` and `phoneLogin` still sets `seaweed_user_identity` to 1 and posts `jumpPage` when `isRequestUserIdentify` is set.
- `checkVersion(1)` and any other type differ only in whether a toast is shown.